The classify fragment's Dagger component names its app component and repository-manager types with unclear names (`e.l.a.c.a.a_2`, `e.l.a.e.k_2`) rather than the framework's real `AppComponent` and `IRepositoryManager` types. Callers that hand it the app's `AppComponent` probably won't compile against it, and the code is hard to read.

It should accept and expose the proper framework types, as the sibling components in this module are being updated to do. Wiring, null checks and the order of builder checks must stay exactly as they are.

`ClassifyComponent` implements `ClassifyFragmentComponent` and builds a `MainClassifyModel` from a service provider. Everything that touches the application graph is typed against `e.l.a.c.a.a_2` and `e.l.a.e.k_2`. These places include:
- the `serviceProvider` field
- the private constructor and `initialize`
- the Builder's field, `setAppComponent` and the class literal passed to `checkBuilderRequirement` in `build`
- the two nested providers, `AppServiceProvider` and `RxErrorHandlerProvider`

What those names refer to is unclear. The types the code actually means are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. Since `ClassifyFragmentComponent.Builder` is being overridden, its `setAppComponent` signature probably declares `AppComponent`, so the mismatch matters for compilation and not only for readability.

The fix is a type substitution and nothing else. `AppServiceProvider` becomes a `Provider<IRepositoryManager>`. Every parameter and field that carries the app component becomes `AppComponent`. The builder requirement check names `AppComponent.class`.

I am keeping the fully qualified form rather than adding imports. This file already spells its types out inline, and the same pattern is being applied to `DaggerBrandListComponent` and `DaggerMyInviterComponent`. Keeping it makes the edit narrow and matches those neighbours. The BindInvitation component takes the import route, and either form compiles to the same thing.

I am deliberately not touching the behaviour:
- `AppServiceProvider.get` still calls `appComponent.g()` on every call, and wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method".
- `RxErrorHandlerProvider` still calls `appComponent.d()`.
- `initialize` keeps its order: the service provider is assigned first, then the `DoubleCheck`-wrapped model factory, then the `InstanceFactory` for the view.

One thing I still need to look at is whether `AppComponent` really exposes methods named `g()` and `d()`, returning `IRepositoryManager` and `RxErrorHandler`. If it doesn't, those call sites have to move to the real accessor names at the same time.

The edge cases live in the builder. `setAppComponent` still rejects null immediately through `Preconditions.checkNotNull`. `build` checks the view first and the app component second. So when both setters are skipped, the `IllegalStateException` names `MainClassifyContract.View`. When only the app component is missing, the message names `AppComponent` rather than the unclear type, which is a small improvement for anyone reading a crash. A null from `g()` still fails with a `NullPointerException` inside `get`, before the model factory sees it.

Beyond this file, the other generated components that share the pattern need the same treatment, and some are already in progress. The component interfaces and their `Builder` declarations must agree on `AppComponent`. `MainClassifyModelFactory.create` must accept a `Provider<IRepositoryManager>`. Any call site that builds a `ClassifyComponent` should already be passing the app's `AppComponent`, but that is worth a quick check.

A test should pin down four things:
- Building with a real or mocked `AppComponent` and a view succeeds and injects without error.
- Omitting `setAppComponent` throws `IllegalStateException` whose message mentions `AppComponent`.
- Omitting both setters reports the view type.
- `AppServiceProvider.get` returns whatever `g()` yields, and throws `NullPointerException` with the existing message when `g()` returns null.